The by-id category index sits on the general CategoryResult class, although it exists only so that parsed streams can find their VOD category. That makes the lookup less clear. It should belong to VodCategory, and the tests should reset and check it there.

Today CategoryResult.fromJson builds a plain CategoryResult and files it in a static categoriesById map on CategoryResult. When StreamRecord.fromJson parses a stream, it looks up the stream's category id in that map, and on a match it appends the stream with no duplicate check. The map really serves VOD categories, so I am moving it onto VodCategory, typed as HashMap<String, VodCategory>. That means fromJson has to build a VodCategory, which needs a constructor that passes key, value, extra and index through to the superclass. fromJson keeps returning CategoryResult, so callers are not affected. I could have left the map on the base class and only narrowed its type, but then the base would depend on its own subclass.

The stream lookup in StreamRecord now reads VodCategory.categoriesById. Any other reference to CategoryResult.categoriesById probably needs a look too. In the tests, the setup clears VodCategory.categoriesById, and the assertion expects two entries after parsing the "Sports" and "Kids" categories. This confirms that fromJson still files each category under its id. HomePlaylistTasksTest clears the new map and swaps its import from CategoryResult to VodCategory.